Our response callbacks extend an HTTP handler base class and override a method whose names are unclear and hard to read. The cart total count callback should instead extend the readable JSON HTTP response handler class and override its success callback, so its meaning is obvious and it matches the other callbacks.

Right now CartTotalCountCallback extends com.b.a.a.h and overrides a(JSONObject), which is the success callback for a JSON reply. It reads the "total" object from the response. If that object is missing, the exception is only logged, message 122 is not sent, and realGoodsCount keeps its old value. The cryptic names hide all of that. The sibling handlers (CartGoodsLoader, AddressListHandler, CheckoutInfoHandler, PurchaseCallback and others) are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure, so this class has to move with them. Otherwise it would still point at a base class the rest no longer uses.

I'm keeping the body as it is. I'm only changing the superclass and renaming a to onSuccess, so the missing-"total" behaviour stays the same. Unlike some siblings, this one doesn't call super. I should check that the new base class really dispatches onSuccess(JSONObject), because otherwise the override is silently never called. A test should check that a valid "total" sends 122, and that a reply missing "total" leaves realGoodsCount unchanged.